The payable amount in the bottom checkout dialog comes out wrong: freight is subtracted from the item total instead of added. Customers see too low a figure to pay. The amount due should be the item total plus freight, minus any discount, and never shown below zero.

Right now BottomPlantDialog computes `subAmountNotFreight` as `BigDecimalUtil.sub(it.totalAmount, it.freight)`. It then subtracts the discount and writes the result into `amountOfPayment`, showing "0.00" when the result is negative. Freight is a charge the buyer pays on top of the goods, so subtracting it is simply the wrong sign. With total 100 and freight 10 the dialog shows 90 before discount, when it should show 110. I'll switch to `BigDecimalUtil.add` and rename the variable to `amountWithFreight` so the name and its comment match what it holds. The discount step and the clamp to "0.00" stay as they are.

BottomPriceBreakdownDialog has the same subtraction and must get the same fix, or the breakdown and the payable line disagree. Its comment example changes from -30 to -10 (100 + 10 − 120). A test should pin that case to 0.00, 100 + 10 − 0 to 110, and a null freight, which probably counts as zero.